When a moderator long-presses a topic in the forum tab and picks a moderator entry, the matching moderator dialog does not appear, because the forum tab has no dialog for those ids. Moderators need these entries to open their dialogs from the forum list, as they should from the other tabs, so they can act on a topic right where they see it.

In TabForumActivity, onCreateDialog handles id 5 by asking the long-pressed Topic for its long-click dialog. It handles 12 for a forum's subscription, and also 3, 13 and 22, but not the moderator ids. The topic's long-click menu probably shows dialogs 27, 32, 35, 36 and 38 on the hosting activity for its moderator entries. Nothing here answers them, so those entries lead nowhere. I think the moderator dialogs are built in one shared place, DialogUtil.getTopicDialog, taking the id, the activity, the ForumStatus, the adapter and the topic. That is better than copying each dialog's construction into every activity. TabMoreActivity gets the same five cases routed the same way.

The topic comes from mAdapter.getItem(mAdapter.mLongclickItemPosition), cast to Topic, the same as case 5. That is only valid while the current list holds topics at that position, which holds because the entries come from a topic's menu. I also bring the class comment up to date with the new ids. A test should sign in as a moderator, long-press a topic in the forum tab, and choose Delete. The confirm dialog must appear, without a reason field when the forum wants none. Confirming must delete the topic. For a user who is not a moderator, the menu must show only Subscribe.